Calling in a guard dog stratagem just places the dog a block above the player's head, with no launch. It should launch from the caller's backpack and only then start patrolling, so the call looks and plays like a real backpack deployment. This applies to flame and gas dogs too.

Right now the GuardDogEntity branch of the stratagem call builds the dog inline. It sets ownerId to the player's uuid, moves the dog to the player's position plus 1.0 in y using the player's yaw, and returns whatever level.addFreshEntity gives back. So the dog just appears over the player's head. It never goes through a launch from the backpack, and every caller of this path would have to copy the same setup. I'd rather give GuardDogEntity a companion launch(type, player), shaped like AbstractHellpodEntity.drop, and have the item treat a non-null result as a delivered call so the cooldown still starts. That keeps spawn placement, the owner link and the initial flight state in the entity, which owns its flight logic, instead of spreading them across callers. The file's header comment should also say that the dog launches from its caller's backpack.

The delivery test should check, with gameTime set first, that ten ticks after the call the dog is in Flight.LAUNCH and sits at GuardDogMotion.packPoint(player). After thirty more ticks it should be in PATROL, and it should then follow the player and kill a nearby zombie. A flame dog also needs a test. Its ammo now counts the reserve in full tanks of FrvEntity.FUEL_CAPACITY, so it should spray 5 × FUEL_CAPACITY / JET_COST jets and then dock.